The app never learns where the phone is. The location lookup always comes back empty, so the city and district are never saved at startup, and a goods page never shows or sends the buyer's area. Instead it behaves as if locating had failed. I want it to use the phone's real position: take the latest known fix, or wait for one update if there is none, and turn it into a city and district. That area should be saved when the main screen starts and shown on the goods page. When there is no fix or no address, nothing should be saved.

Today `LocationHelper.locate` does nothing. It takes the activity, a mode and a listener, and never calls the listener. Every screen that asks for a location therefore follows the "locating failed" path. The shop's district is never stored, and the goods page has no area to send or display. The cause is simple: the helper never asks the system for a position at all.

I'll build the lookup on `LocationManager`. First it checks the coarse location permission. If that is missing, it requests it and returns without reporting anything this time. With the permission, it walks the enabled providers and keeps the newest last known fix, comparing `getTime()`. If none has a fix, it asks the best enabled provider for a single update on the main looper. I could register for continuous updates, but the app only needs a district, so one update is enough and it cleans up after itself. The fix then goes to `Geocoder` with `Locale.CHINA` to get the locality and sub-locality. The geocoder may go to the network, so that call runs on a worker thread and the answer is posted back to the main thread. If there is no provider, no fix or no address, the listener is simply not called, just as today. That keeps callers unchanged.

The permission changes the test setup. If the main screen requests the permission in every test, each one starts a permission dialog it does not care about. The shared `AppTestCase` setup should grant `ACCESS_COARSE_LOCATION` up front, so the main screen starts nothing to ask for it.

The geocoder in a test environment can't be relied on to return a real address. So in `GoodsDetailTest` I'll add a small shadow of `Geocoder` that puts every fix in 深圳市, 南山区. I'll attach it with `@Config` only on the new test. The new test also needs the same `MainActivity` that waited for the saved location when it opens the goods page. So I'll change `openFromShopTab(position)` into `openFrom(main, position)` and have the existing tests pass `mainOnTab(R.id.rlShop)` themselves. Their behaviour stays the same.

The test should pin down both sides. First, with no last known location set, it opens the shop tab, gives the background work a moment, and asserts that `SpUtils.getInfo("LOCATION", "")` is still empty. That proves a missing fix saves nothing. Then it closes the screens and sets a GPS last known location on the shadow `LocationManager`, taken from `App.getContext()`. It opens the shop tab again and waits until the stored value is "深圳市,南山区". Finally it opens the goods item at position 1 from that same main screen and checks that `tvAddress` reads "南山区". That covers the whole path: fix, geocoder, saved value, goods page.

The helper asks for the application context's location service. The test sets the fix on the service from `App.getContext()`, and those need to be the same instance for the shadow's last known location to be seen. I also still need to confirm that the main screen's start actually calls `locate` and stores "city,region" under "LOCATION". I also need to confirm that the goods page reads the district from there into `tvAddress`. Both probably exist already, waiting on a helper that never answered, but they deserve a look. Because the geocoding is asynchronous, the negative check uses a short sleep before asserting emptiness. Otherwise a late answer could slip past the assertion.